The choice dialog's code has misleading names. The lesson timer parameter is called `timerRepository`, the consent-saving helper is called `launchLoadingState`, and `showTitle` actually opens a URL. The module's doc comment is also stale about who binds the timer. Rename these so they match what they do. Behaviour stays the same.

In ChoiceModule the view model factory takes a `LearningTimerProvider` named `timerRepository`. That name suggests a repository, but the object is the lesson timer, which gets paused while the leave-lesson question is open. I'll rename the parameter to `learningTimer` in the provider method and pass it positionally to `ChoiceViewModelImpl` as before. The constructor property is `internal` because `pauseTimerCoroutine` reads it, so that helper has to switch to `learningTimer.pauseTimer()` too. The class doc says the binding comes from "the lesson timer's area" and that AppComponent lists this module conditionally. I'll replace that with the plain statement that PracticeModule binds it.

Inside the view model, `launchLoadingState(state, …)` actually writes both consent settings, so it becomes `updateConsents(accepted, …)`, including its own retry lambda. `showChoiceType`'s argument becomes `choiceType`, and `showTitle` becomes `openUrl`. That last one changes ChoiceContract, so every caller and fake needs updating. Existing tests should still pass: consent accept and decline write both keys and dismiss, and the email check in `openUrl` still raises an error event.